After a display setting changes, the app restarts straight onto the main screen and skips its launch screen. That launch screen does the start-up setup and routing. The restart should go through the app's normal entry point, so a signed-in user still ends up back on the main screen.

Right now `AppManager.resetMainActivty` builds an explicit intent to `MainActivity` and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the cleared task restarts directly on the main screen. This has two costs. It bypasses whatever the launcher entry does first, and it ties this shared utility class to one app's `MainActivity` through an import. The launcher activity is probably the right restart target because it already decides where a signed-in user belongs. So I'll resolve the target with `getPackageManager().getLaunchIntentForPackage(getPackageName())` and keep the same flags.

The edge case is that this call returns null if the package has no launcher activity. The following `addFlags` would then throw. That shouldn't happen for a normal app, but it's worth confirming the manifest declares one. The Javadoc also needs updating to describe the new routing. A test should check that, after the reset, the started intent's component is the launcher activity, the task-clearing flags are set, and a signed-in user is then routed on to the main screen.